A single task that throws a RuntimeException currently ends the Dispatcher's loop, so every job queued after it is never run. The shared thread pool also keeps one core thread alive forever, even when idle. The dispatcher should log a failing job and carry on, and its threads should go away when there is no work.

The run loop takes each jar, logs "enter:", and calls jar.run() directly. The surrounding try only catches InterruptedException, so any unchecked exception from a job escapes run(). That kills the loop and strands everything queued after it. I'll wrap only the jar.run() call and catch RuntimeException, logging e.getMessage() with Log.d and the same class:this tag the loop already uses, so the loop moves on to the next jar. I'm not catching Throwable, so Errors still propagate. InterruptedException still has to reach the outer handler so shutdown keeps working.

The executor is a ThreadPoolExecutor with core size 1 and a keep-alive of 120 or 60 seconds, depending on isSingle. Core threads ignore keep-alive by default, so one thread lingers for the life of the process. Calling allowCoreThreadTimeOut(true) lets it expire after the same keep-alive. Because of that I build the pool into a local variable before assigning executorService. A test should check two things: a throwing jar followed by a normal one still runs the second, and the pool's idle thread count drops to zero after the keep-alive.